When a second tool that edits different settings from the first is accepted and then undone, the second tool's settings are not restored to their values from before that tool. Undo should revert only the last step, so the adjustment goes back to its earlier value and the rotation stays. Users expect undo to step back exactly one tool.

Today AbstractToolPanel registers the settings a tool edits with the editor history only when the history is empty, that is when neither undo nor redo is possible at EDITOR_HISTORY_LEVEL. In that case it calls setTrackedClasses. A later tool that touches different classes, such as ColorAdjustmentSettings after a transform, is therefore never tracked, and the saved steps hold no values for it. Undo then has nothing to restore brightness to. Calling setTrackedClasses again is not an option, because it probably resets the existing steps and would lose the transform.

I plan to add a HistoryState.track method that adds each class that is not yet tracked and writes its current dumpValues into every saved undo and redo state. Those values are correct for every earlier step, since none of them changed this class. The else branch in the tool panel calls it. Classes that are already tracked are skipped, so their recorded values stay intact. The test rotates, accepts, raises brightness through the adjustment slider, accepts, and undoes. It then checks that brightness is back at 0 and the angle stays at 270.